The members injector for ElementSelectorViewModel stores its five providers under names that have nothing to do with what they provide. The StringProvider provider is called stateProvider, the AppConfig provider is called navigatorProvider, and the Logger provider is called poiRepositoryProvider. Anyone reading injectMembers has to check each field's type argument to see what actually gets assigned. The class comment even asks readers to do this. Each provider field, constructor parameter and create parameter should be named after the type it yields, so the wiring can be read at a glance. This should match the sibling injectors and factories that inject the same five dependencies.

Today the injector holds five public final Provider fields typed StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger, in that order. Their names are stateProvider, navigatorProvider, eventTrackerProvider, mapLayerProvider and poiRepositoryProvider. injectMembers assigns stringProvider from stateProvider, appConfig from navigatorProvider, analytics from eventTrackerProvider, jobHolder from mapLayerProvider and logger from poiRepositoryProvider. The mapping is correct by type, but every line reads like a mistake. It is unclear why the names drifted. The header comment already tells readers to trust the type argument instead, which shows how misleading the names are.

The fix is a pure rename. Each provider is named after the type it yields, with a Provider suffix: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. StringProvider becomes the slightly awkward stringProviderProvider, but following the type-name convention strictly is better than making an exception. The same rule is being applied to ChangePasswordViewModelInjector, ImpersonateUserViewModel_MembersInjector and SingleListSelectorViewModelFactory. Keeping all of them identical lets a reader move between these classes without relearning the names.

I considered naming the providers after the target fields instead, such as analyticsProvider or jobHolderProvider. I rejected that because the target field names describe roles, while the type names are uniform across every class that injects these five dependencies. Type-based names also match the comment's own advice to go by the type argument.

The provider order in the constructor and in create stays StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. Each injected member keeps receiving the same type as before, so behaviour does not change. One catch is that the fields are public, so any code that reads them by name, such as tests or hand-written wiring, would stop compiling. I still need to search the project for stateProvider, navigatorProvider, eventTrackerProvider, mapLayerProvider and poiRepositoryProvider used against this class and update those references. Callers of create or the constructor pass arguments by position and are not affected. The class comment about reading the type rather than the name could be dropped or reworded, since the names now agree with the types, but it is still accurate as it stands.

A test should pin down the wiring itself. It should build the injector with five distinct stub providers and call injectMembers on an ElementSelectorViewModel. It should then assert that stringProvider, appConfig, analytics, jobHolder and logger each hold exactly the instance from the matching provider. That catches any swapped assignment slipped in during the rename. A compile of everything that references the public fields covers the rest.